The generated view binder for WaimaiResumeActivity is noisy. Every field binding casts the result to a concrete widget type, and also casts the found view to View first, even though the finder already returns the type the assignment needs. The click-view lookups carry the same redundant View cast. The file also imports TextView, LinearLayout, RadioButton and NoScrollListView only to support those casts. This triggers redundant-cast and import warnings and hides real issues in the same review pass. I want the binder cleaned up with exactly the same binding and click behaviour, consistent with the other binders in the activity package.

Right now the binder's bind step looks up each required view and assigns it to a field. The activity has nineteen such fields, including titleName, llBottom, rbOpen, the order and price TextViews, and llNoScrollListView. Each binding wraps findRequiredView in a (View) cast, passes that to finder.castView, and wraps the result in a cast to the field's type. The three click views (title back, cancel, confirm) are stored only on the unbinder, and each gets the same (View) cast before a DebouncingOnClickListener is attached that forwards to target.onClick. The widget imports at the top of the file are there only for those casts.

The casts appear to be redundant because castView and findRequiredView in the butterknife Finder seem to be generic. Their return type is inferred from the assignment target, so the cast to TextView or NoScrollListView is already implied by the field declaration. The outer (View) cast adds nothing, since castView takes a View. I still need to confirm the exact Finder signatures in the butterknife version the project uses before relying on this. Once the casts go, the four widget imports become unused, so they go too. Only View is still needed, for the listener's doClick parameter. The change compiles only if castView really is generic, which is a quick way to check that premise.

I considered suppressing the warnings with an annotation or an IDE setting instead. That would leave the file inconsistent with OrderSearchActivity's binder, which I'm cleaning the same way. It would also keep imports that carry no meaning. Another option is regenerating the binder wholesale, but that could pull in unrelated changes. A targeted edit keeps the scope obvious. The same pass also swaps the raw view-state numbers in OrderDetailActivity and ThreeOrderDetailActivity for the MultiStateView state constants, so this file is one piece of a wider cleanup and not an isolated fix.

Runtime behaviour has to stay identical. castView still does its checked cast and reports the "field '…'" description if the view has the wrong type. findRequiredView still fails with an exception naming the field or method when the id is absent, as the existing comment says. The comments about unbinding and debouncing stay accurate and remain as they are. One thing I must not touch is the mixed R references. title_name, tv_name and title_back resolve through com.xiaoleida.communitybiz.R, while every other id is fully qualified to com.dorronor.shbbiz.R. Whether that split is intended is unclear, but it is outside this cleanup, so those references stay exactly as written.

Inference depends on the declared field types in WaimaiResumeActivity and on the view fields in the inner unbinder. If any field is declared as a supertype, or the layout really holds a different class, the old explicit cast and the new inferred cast behave the same way. Still, it's worth a glance to make sure no field was relying on a narrower cast for overload resolution elsewhere. llNoScrollListView is the one custom widget, so its import removal depends on the field declaration itself importing NoScrollListView.

A test should inflate the activity's layout and bind it. It should check that every one of the nineteen fields is non-null and has the expected widget type. It should also check that clicks on the back, cancel and confirm views reach onClick, and that after unbind the listeners are cleared. A negative case with a missing id should still throw with the field name in the message, which shows the failure path is unchanged.